Spine animations across the UI are created from bare numeric ids such as 19, 13 or 7. If the asset pack is rebuilt and those indices shift, the wrong character or effect loads with no warning. Every spine reference should resolve through the generated asset constants so each one stays correct and readable.

In MyGet, when iClick is 21, a RoleSpine is built at x, y with the literal 19. It is added to getShopgroup, scaled in, and passed to maimeng. The map screen's static roleNumid table already ties that same 19 to its fourth entry, the armoured Leiguman idle pose, so the number is probably meant to be that spine. Nothing in the code says so, and any repack of the spine list would quietly swap the character. The fix is to pass PAK_ASSETS.SPINE_ZDGULEIMAN_KAIJIA, qualified the same way this file already writes PAK_ASSETS.DATAPARTICAL_UI_BG_FAGUANG.

The same kind of replacement is needed elsewhere. This covers the roleplay tables in the three upgrade screens, roleNumid and roleNumid1 in the map, the layer, cloud and unlock spines, the cover spine, and the gift-box spines in the main menu. I won't add a new lookup table, because the generated constants already fill that role. A check should confirm that SPINE_ZDGULEIMAN_KAIJIA still equals 19 today and that the iClick 21 reward shows the same armoured character as before.